In the company video list, if loading the next page fails (a network error or a non-200 response), the page counter has already advanced. The next load-more request then skips that page, and its videos never show. A failed page load should leave the paging position where it was, so that retrying asks for the same page again.

The fragment keeps a `pageIndex` that probably gets incremented before a load-more request. The success path handles a 200 code, and the empty case there calls `showEmpty`. A non-200 response, though, only shows the network-empty image with the server's "msg". The `failed` callback only dismisses the dialog and calls `showEmpty`. Neither path undoes the increment, so after an error the counter points one page past the last page that actually loaded, and a retry asks for the wrong page.

I'll step `pageIndex` back in both the non-200 branch and `failed`, guarded by `pageIndex > 1`. A failed refresh of the first page then can't push the counter below its starting value, and refresh probably resets it anyway. I'll check where the increment actually happens. If it can be skipped on some path, a decrement would make the counter wrong the other way. A test should fail page 2 once, then retry, and assert that the request asks for page 2 again. It should also check that a page-1 failure leaves the index at 1.